When the phone-state permission is already held and the user taps one-key login in the login chooser, the chooser skips the one-key availability check that runs after a fresh grant. It closes straight away with a success result. Without a carrier, one-key login then fails in a separate screen. Both paths should behave the same: run the check, and when it fails, fall back to the H5 login page carrying the member entry's code 30000.

In LoginCenterActivity's one-key click handler, the branch for an already granted permission calls finishWithResult(true) and finish(). Its comment says this skips the OneKeyLoginChecker step. The branch that asks for the permission goes through requestPermissions with code 10010, and probably reaches startOneKeyLogin after the grant. So one tap gives different flows depending on whether the permission was granted earlier. The existing test pins the old flow: it expects a started OneKeyLoginActivity that carries reqresult_code 30000 and FLAG_ACTIVITY_FORWARD_RESULT, then builds that activity and sees it finish before the H5 launch. I'll make the granted branch call startOneKeyLogin() too, so both branches share one checker path. I won't copy the checker logic into this branch, because two copies could drift apart again. I still need to confirm that startOneKeyLogin finishes the chooser and passes the request code through to the fallback.

The test failedOneKeyLoginFallsBackWithTheRequestCode should then grant READ_PHONE_STATE and click tv_one_key_login. After idling the main looper, it should assert that the chooser itself is finishing. The next started activity should be TitleH5BrowserActivity with the LOG_IN H5 type, still carrying code 30000, and after that login the account centre should open the member page. The steps that expected an intermediate OneKeyLoginActivity launch go away. The setup with no carrier stays, so the checker fails and the fallback is what the test covers.